Our tests only cover happy paths. Nothing checks that an older server release stays silent, that a failed album delete shows an "错误" error dialog, or that a malformed Realm user value is rejected without losing the stored user. I want these regressions covered.

Today missingVersionLeavesMainActivityWithoutDialog only checks that there is no dialog and the activity is not finishing when no release file exists. The update check also has to stay quiet when the server advertises an older version. So I extend that test: after the first start I write a release.json with verCode 0 and verName "0.9.9", start the activity again, and assert that no dialog appears. The comment notes that the app is at 1.0. I rename the test to missingOrOlderVersion… so the name matches what it covers.

For the album delete test, after the successful delete I stop the server and call delete again with a new callback id, 10. Then I wait for a confirm dialog titled "错误". That pins the user-facing error path when the network is unreachable. It has to be the last step, because the server is gone afterwards. Alongside this, the Realm storage test gets an onError case for a value that does not fit model.User.